Several call sites pass a null argument wrapped in an explicit String cast. The cast adds nothing and clutters the code. Clean these up across the app, including the settings-intent launch in the permission-required fragment, so the calls read plainly and behave exactly as before.

In FragmentDetailsPermissionRequired, the fallback path opens APPLICATION_DETAILS_SETTINGS. It builds its data Uri with Uri.fromParts("package", getPackageName(), (String) null). The third parameter of Uri.fromParts is the fragment, which is a String. A bare null resolves to the same overload, so the cast is redundant. The same pattern shows up elsewhere, for example in showErrorWithText(R.string.error_internal, (String) null) and in EvernoteFragment's repeated applyFilter((String) null) calls. I want to drop the cast everywhere it does nothing and leave every argument and control flow untouched.

The one risk is overload ambiguity. A cast to String is only needed when another overload of the method would also accept null. Uri.fromParts has a single signature. For applyFilter and showErrorWithText I still need to check that no competing overload exists; if one does, the cast has to stay or the code won't compile. Compiling the project is the real check here. Behaviour doesn't change, so no new test is needed beyond confirming the settings screen still opens for the app's package.